The settings class is named `abb`, and its accessors are named `a`, `l` and `p`. Code that reads preferences, such as `PagerActivity.settings`, gives no hint of what it uses. The wanted outcome is that the settings type and its methods have descriptive names, so callers can be read and maintained without looking up each letter.

The class in `android.support.v7` wraps the default SharedPreferences. It keeps a single instance, rebuilt when the application context changes, handed out through the static `a(Context)`. Its readers say plainly what they return, but their names don't: `a()` reads "useArabicLayout", `l()` reads "lastTranslationsUpdate" and `p()` reads "jumpToTranslation". Every consumer holds an `abb` field, including `PagerActivity`, the main and reminder activities, `DataStore`, `SettingsStore.LastPage`, `AppComponent` and `PagerComponent`. So the meaning of a call like `preferences.p()` is hidden at each use site.

I'll rename the class to `AppSettings` and `a(Context)` to `getInstance`. The accessors become `useArabicLayout`, `getLastTranslationsUpdate` and `shouldJumpToTranslation`, which match their preference keys. The preference key strings stay as they are, so stored settings keep working. It is a pure rename, with no behaviour change. Every import and field type has to follow in the same step, or the build breaks. In `PagerActivity` that means only the import and the `settings` field type. Other accessors that keep letter names probably need a look later. A build plus the existing tests is the check here. Any new test would only need to pin down that `getInstance` still returns the same instance for one application context.